When a multi-frame GIF fails to decode partway through, for example when a later frame is corrupt, the textures already registered for the earlier frames stay in the texture manager. Nothing else holds them, so they leak. A failed decode should leave no frame textures registered, so bad GIFs do not pile up GPU and texture-manager entries.

The decode loop reads each frame and builds a GifFrame, and each frame's texture is probably registered with the texture manager under a textureId as it goes. The frames list is local to the try block. When reader.read or a later step throws, the catch only logs and returns DecodedGif.error, which holds no frames. No caller ever sees those textureIds, so nothing releases them. The fix is to declare the list before the try so the catch can see it, and release each frame's textureId through mc.getTextureManager().release before returning the error. Keeping the list as the single record of what was uploaded avoids separate bookkeeping. Declaring it early also means it is empty if the failure happens before any frame exists, so the loop does nothing in that case. I lose the frameCount capacity hint, which is harmless.

A test should build a two-frame GIF whose second frame has an invalid LZW code size, so the first frame registers before the failure. It should then check that the decode is not ready and that the texture id that first frame would have used is no longer present in the texture manager.